The text pager breaks on long text: once wrapping goes past a fixed number of lines, the line array overflows. Its line getter also ignores scrolling and always returns lines from the top. Long messages should wrap fully, and the getter should return only the lines currently on the page.

Today the wrapping code allocates `lines` as a fixed `new String[200]`, so any text that wraps to more than 200 lines runs off the end of the array. Instead of picking a bigger guess, I can bound the count from the text itself. A new line always starts at a break character, and a space is appended to the text before wrapping. So there can never be more lines than the length of that padded text plus one, which is `text.length() + 2`. That covers empty text too, which gets two slots. The allocation has to use the length before the space is appended.

`getLines` currently copies indices 0 up to `visibleLines`, treating `visibleLines` as a count. The rest of the class probably uses it as an exclusive end index, with `firstLine` as the start. If so, the getter should return `visibleLines - firstLine` entries starting at `firstLine`, still trimmed. A test should cover two things: text long enough to wrap past 200 lines is laid out without error, and after scrolling `getLines` returns only the current page.